The running debug info line that reports the location source always says "高德" (AMap), even when the handler has fallen back to the last stored system fix because no fresh fix arrived. The `instanceof Location` check can never tell the two apart, so the "系统" label never appears. The label should reflect the actual source of the current fix, so people reading the debug info can tell when the fallback location is being used.

Right now the debug string builder checks `mCurrentLocation instanceof Location`. Since `mCurrentLocation` is declared as a `Location`, that check is true for any non-null value, and the null case returns early. So the "系统" branch is dead and every fix is reported as "高德". The only place the handler knows a fix came from the system fallback is the block where `currentLocation` is null, no fresh fix has arrived for the stale window, and `lastLocation` is non-null and not from "lbs". That block sets `setUseAMapLocation(2)` and substitutes `lastLocation`.

Inspecting the `Location` object itself, for example its provider, would be fragile: I am not sure what provider strings the AMap path produces versus the system path. Instead I will record the decision where it is made. I set a local flag in the fallback branch and store it in a new boolean field next to `mCurrentLocation`, assigned at the same point so the two never get out of sync. The debug string then chooses "系统" when the flag is set. The early return when `currentLocation` is null happens before that assignment, so the previous location and its flag stay paired. The auto-run path returns before any of this and leaves both fields as they were. A test should feed a fresh fix and check that the label reads "高德". It should then let fixes go stale with a non-lbs last location and check that the label reads "系统", with the accuracy text unchanged.